The specific-report test in ReportsTest mixes a real search flow with a check that a mistyped date brings up a fixed alert message. Trim it to the date-range match and no-match behaviour a retailer actually sees, and rename it to say so.

Today specificReportDateRangeNoMatchAndBadDate logs in as the retailer and opens RechargeReport. It searches one number with a date and waits for a single row. It then searches a number with no records and expects noData shown with recycler_view gone. Last, it feeds "05/10/2024" and asserts the exact alert text "Invalid date 05/10/2024 (use yyyy-MM-dd)". That last step is a different concern: it pins the wording of a validation message instead of the report flow. It also puts text into the date field through the search helper, which is probably not how a user reaches that field. The DthBookingTest work moves the same way, driving the operator grid by its visible titles instead of calling ItemClick directly.

I am dropping the bad-date search and its alert assertion, not rewording the expected message. The name becomes specificReportDateRangeAndNoMatch, so it no longer promises a bad-date check. The match and no-match steps stay as they are: one row for the dated search, and the empty state with the list hidden. I still need to check whether invalid-date handling is covered anywhere else. If it matters, it belongs in its own test rather than tacked onto this one.